The recommend page and related story screens still rely on the story module's own router, an in-house copy of the quick adapter classes, and a play-state event type that is local to the audio package. That leaves each feature module with its own way of opening pages and hearing about playback. We want these screens on the shared app-wide navigation entry point, the standard third-party quick adapter library, and the shared play-state event type. Every click must still open the same destination with the same bundle, and the page must still react when playback state changes.

Right now `RecommendFragment` sends its page-opening clicks through `StoryRouter.getInstance()`, using two kinds of call. A plain `navigate(goType, bundle)` serves the search entry, which passes the literal 7 and a null bundle, and the audio-info jump. `navigateByGoType(goType, bundle)` serves scene, today-publish, column and album clicks. Its playback listener is `onEventMainThread(PlayStateEvent)`, and its list plumbing uses `BaseQuickAdapter` from `core.adapter`. `RecommendAdapter` has the same three dependencies, while `BaseStoryPagingFragment` and the other `RecommendFragment` in the story package share only the router and adapter ones.

The goal is for these modules to stop holding their own copies of shared infrastructure. The shared navigator in the `router` package is `RouteNavigator`. The adapter classes come from `com.chad.library.adapter.base`. Play-state notifications go out as `app.model2.CodedName`. I am changing all of these together so the screens don't end up half on the old stack and half on the new.

The main rule is to keep the two navigation kinds separate instead of collapsing them. Every `navigateByGoType` call becomes `navigateGuarded`, and every plain `navigate` call stays `navigate` on the new singleton. Routing everything through `navigate` would be less typing, but it would probably drop whatever checking the go-type path did before opening a page. Turning the plain calls into guarded ones could change behaviour the other way. So I map one-to-one: `navigate(7, null)` keeps its null bundle, and the string-path call `/picBook/album/detail` in the adapter stays a plain `navigate`. I still need to confirm that `RouteNavigator` accepts a null bundle and has the int and String overloads these callers need.

The event swap is the riskiest part, because EventBus dispatches by parameter type. Once the subscriber takes `CodedName`, it fires only if the playback side posts that type. If the posting side still posts `PlayStateEvent`, the handler silently never runs, and nothing fails to compile. I need to check where play-state events are posted and make sure they now post `CodedName`. I also need to check whether anything else posts `CodedName` for unrelated reasons. The handler reads the current detail and the play state from `AudioPlayerManager` instead of from the event, so extra or unrelated deliveries would cost only a redundant refresh, not wrong data.

For the adapter, the import change is only safe if the library's `BaseQuickAdapter`, `BaseMultiItemQuickAdapter` and `BaseViewHolder` match the signatures this code already uses. That means the item-child-click callback shape (adapter, view, position), the multi-item type registration, and the holder helpers. I need to look at each overridden or implemented method in the fragment and adapter rather than trust that the imports compile. `LoadingMoreFooterView` and the load-more hooks also need checking against the library's load-more API. Other files in the listen and story modules import the same classes, so they move at the same time.

A test should pin down several things. First, each click id still resolves to the same destination with the same bundle keys: `module_id`, `module_name`, `album_id`, `album_name`, `ui_type`, `quality_type` and `album` where they apply. Second, go-type clicks use the guarded path and the others don't. Third, the search entry with a null bundle opens correctly. Fourth, posting the play-state event reaches the recommend fragment's subscriber and updates the play icons and mini player. Fifth, item-child clicks on the list still arrive at the right positions after the adapter swap.